Three things go wrong on the "3 in 100" book screens. A book name longer than ten characters is broken over two lines, but the eleventh character is lost. When an unpacked .rar holds a subfolder, the chapter list shows only that folder's Word files and drops the rest. A Word book whose title merely contains the letters "rar", such as "… Library", is handled as an archive, so the Braille reader never opens it. Long names should wrap with every character kept, every Word file in the archive should be listed, and Word books should open whatever their title says.

I am looking at three small faults in the book flow, and I want the book test to pin each of them down. In Book3In100ChapterAdapter, a name over 10 characters becomes substring(0, 10), then a newline, then substring(11). Index 10 is never used, so the character at that spot vanishes. Even the comment's own example, "abcdefghijkl" turning into "abcdefghij\nl", shows the k going missing. The second half has to start at 10. I will also correct the comment so it reads "abcdefghij\nkl".

In Book3In100BookListActivity, getAllFiles walks the folder. When it meets a directory, it returns getAllFiles on that directory straight away. Everything gathered so far is thrown out, and the entries after that directory are never visited. The comment says as much: it descends into the first subdirectory found. What users want is every Word file in the archive. So the recursive result should be added to jsonArray1 and the loop should carry on. The recursive call can hand back null, so the merge has to guard against that.

In Book3In100TypeListActivity, CMD_DOWN_FINISH decides whether a download is an archive with sDownRar.indexOf("rar") > 0. That is true for any string whose first "rar" starts after its first character. The saved name probably comes from the book title, since the Word path ends up as sdPath plus the title plus ".docx". If so, a title like "红船精神 Library" would take the unpack path. Checking endsWith(".rar") matches what the branch is really about, which is the file's extension. I would rather do that than search for "rar" anywhere in the string, or keep indexOf and add more special cases. It still needs a look whether any caller relies on the looser match, for example a name with an upper-case extension. I expect not.

For the test, I plan to extend the existing chapter-list check rather than add a new test. After the first item is clicked, I will put "中国工农红军长征路上的故事" into the second entry of chapter.BookList. Then I will ask the adapter for that row's view and check that tv_book_name reads "中国工农红军长征路上\n的故事". That is the full name, split after ten characters, with nothing dropped.

For the archive, I will make a folder "附录" inside the outRarPath the intent carries. I will copy the unpacked 第一章.docx into it as 大事记.docx, before the list activity is built. Then the expected titles become the set of 第一章.docx, 第二章.docx and 大事记.docx. Because the check uses a set, the order of the directory walk does not matter. Files.copy throws IOException, so the test method must declare throws Exception. I will pass REPLACE_EXISTING so a leftover file from an earlier run does no harm.

For the Word book, I will open it under the title "红船精神 Library" with the same .docx URL. The test will assert that BrailleTouchActivity starts with style "docx|". The url should be sdPath plus "红船精神 Library.docx" and point to a non-empty file. With the current check, this title would be routed to the archive handling instead. The .rar case above stays as it is, so the test still shows real archives being unpacked.